The sealed class that vector path fills and strokes use is called `Painter2`, a placeholder name that says nothing about what it is. It should be renamed `Brush` everywhere, so that path construction and its KDoc read clearly and match what the type does.

The path factory in this file takes `fill: Painter2?` and `stroke: Painter2?`, and the KDoc says "The [Painter2] to fill this path". The sealed class is being renamed to `Brush` and moved. `SolidBrush` already reads oddly as a subclass of `Painter2`, and the companion factories such as `linearGradient` return `Painter2`. Renaming only the class would break every reference here, so these parameter types and the KDoc links must change with it. Otherwise the docs would point at a type that no longer exists.

I'll keep the change purely mechanical. Parameter names, nullability and order stay as they are, so callers passing a `SolidBrush` or gradient compile without edits. Alpha and stroke settings are untouched. I'll leave `LinearGradientPainter` under its current name for now and look at it separately. Other uses of `Painter2` in the project probably still need a search. A test only has to confirm that paths built with a `Brush` fill and stroke still draw as before.